During onboarding, a dialog can be shown over the current page. If the user cancels it (for example with back), the dialog closes and they stay on that page, but the toolbar stays hidden. The toolbar should show again after a cancel, so the page looks and works as it did before.

In the dismissal callback, a cancelled dialog only tracks the back click through trackOnboardingBackButtonClick and calls dialogFragment.dismiss(). Any other dismissal calls finishOnboarding(focussedTab). Something probably hides mToolbarAsActionBar when the dialog opens, and nothing on the cancel path shows it again. So the user goes back to the onboarding page with no toolbar. I still need to check where it gets hidden.

The fix is small: set mToolbarAsActionBar.visibility to View.VISIBLE in the cancel branch before dismissing, and update the comment to say so. I leave the finish path alone because onboarding ends there anyway. Making it visible again at dismissal time keeps the change local, rather than moving the hide logic elsewhere. A test should cancel the dialog and check that the toolbar is visible, the back click is tracked, and onboarding has not finished.